The sprite animator no longer lines up with the sprite sheet it drives. The sheet's methods for looking up a sequence by name, counting a sequence's frames, reading a frame's delay and drawing a frame now go by different names, so the animator's calls break. The animator should build and play, reverse and draw animations exactly as before.

The animator keeps a sheet reference and asks it four things. It resolves a name to a sequence index in play and playReverse. It gets the frame count in start. It gets a per-frame delay in start and in the update path. It draws through the sheet in draw. The sheet now calls these findIndex, getOpCount, getSubCount(seq, frame) and drawAnimation, probably because it is a more general animation resource and frames are its "ops" with a delay "sub" count. I point each call at the matching method rather than adding old-named wrappers on the sheet, because wrappers would leave two names for the same thing. The arguments stay the same: sequence, frame, graphics, x, y.

Behaviour must not drift. start still picks frame 0 going forward and frameCount - 1 going backward, and it reads that frame's delay. Later delays still come from frame 0 of the sequence, as the comment says. The short casts stay. I should check that getSubCount really returns the delay in the same tick units as before, and that findIndex gives the same result for an unknown name that the old lookup did. A test should play a named sequence and check the frame count and the first delay. It should check that the reverse case starts on the last frame, and that draw hands the current sequence and frame to the sheet.